The notice dialog's card composable doesn't build, and it is now what carries the app's notice dialog in place of the library alert dialog. Three spots are broken. The skip path calls something on the resource class instead of on the composer. The tap-to-dismiss pointer input on the background layer is built with arguments the element doesn't take. The click and action callbacks are handed to the inner content in a form it doesn't accept. I want the dialog to compile and behave: skip cleanly when nothing changed, dismiss on a tap unless it is busy, and run its buttons.

When `(intValue & 19) == 18` and `composer.D()` holds, `ClickableMenuItem` is meant to skip its body. Instead it calls `com.torrivio.online.R()`, which targets the resource class, not the composer. The skip has to go to `composer.R()`, the same pattern `LabelText` uses with its own mask.

The background layer's pointer input is built as `new SuspendPointerInputElement(Boolean.valueOf(enabled), this.onClick, (m7.e_2) pointerHandler, 4)`. The trailing 4 looks like a leftover default mask, and it puts the handler in the wrong slot. I read the constructor as key1, key2, a keys array, then the block, so I'll pass null for the keys and the handler last. I still need to confirm that signature. `pointerHandler` is a `SubmitCoroutine`, which now implements `m7.e_2`. Its `e` wraps the `PointerInputScope` and starts `invoke`, so the cast is sound. Its tap should call the dismiss callback only when it isn't submitting.

`RecoveryContent` receives `this.onClick` and `this.onAction` as raw `m7.a_2` values. Its constructor probably expects a different function type. I'll adapt them with `::a` method references rather than retype `RecoveryContent`'s fields, because other callers may rely on those types. One edge case: a method reference on a null field throws at construction time, not at click time. I need to check whether `onAction` can be null, for example when no cancel text is given. If it can, it needs a guard.

The other arguments to `n0.x4_2.a`, the shape and the border colour mapping, stay as they are.

A test should show four things:
- Recomposing with unchanged inputs skips the body.
- A tap on the layer dismisses when not loading and does nothing while loading.
- The confirm and secondary buttons run `onClick` and `onAction`.
- `showDialog` with default bits shows an INFO notice.